This fragment, which lets the user pick the sow's target pen during weaning, still depends on helper types from packages with unclear names: lifecycle, common, internal and E5. These do not match the AndroidX and Kotlin libraries the project builds against, so the file is hard to read and likely breaks as the neighbouring weaning and feed fragments are moved onto the real library types. The fragment should use the standard AndroidX and Kotlin standard-library equivalents. What the user sees must not change: the same pen types in the same order, the same label text, and the same navigation back.

Right now the fragment holds its WeaningViewModel through a ViewModelLazy imported from a package called lifecycle. It builds that lazy with FragmentViewModelLazyKt from common and gets the class token through Reflection from internal. Null checks go through Intrinsics from internal, and navigation goes through FragmentKt from common. The pen-type list comes from m_2.g in E5, a name that tells a reader nothing. getPenTypes offers farrowing, gestation and breeding when exactly one breeding female is selected, and gestation and breeding otherwise. onResume resolves a LabelViewModel and sets its second label from resource 2131755249. It uses AppHelper.getPluralText when the count is zero and getQuantityText otherwise.

The trouble is that these package names are not the real library ones. Sibling fragments such as WeaningScanPigFragment, WeaningPigletsPenListFragment and FeedRegistrationFeedReleaseBagFragment are being moved to androidx.fragment.app.FragmentViewModelLazyKt, kotlin.jvm.internal.Intrinsics and Reflection, and kotlin.collections.CollectionsKt. This file has to follow, or it will stop compiling once the unclear packages go away.

For each reference I map the unclear type to its library counterpart. ViewModelLazy becomes androidx.lifecycle.ViewModelLazy. The lazy factory becomes androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. Intrinsics and Reflection come from kotlin.jvm.internal. findNavController comes from androidx.navigation.fragment.FragmentKt. m_2.g was called with a String array and used as a Collection, so CollectionsKt.arrayListOf fits. I write most of these as fully qualified names at the call sites instead of imports. That keeps them clearly apart from the many look-alike helpers already imported in this package, and it matches the style of WeaningScanPigFragment. CollectionsKt is the one I import, as the piglets fragment does. I also drop the now-unused imports. Rewriting the lazy delegation some other way would be a larger change than this migration needs.

The main edge case is the pen-type list. arrayListOf keeps the array order, so farrowing still comes first when it is offered. It returns a mutable ArrayList, which still satisfies the Collection return type. Callers that might have relied on some other list behaviour of the old helper probably do not exist, but that is worth a look. The count condition stays exactly equal to 1. The zero branch and the non-zero branch of the label logic stay as they are, including the null checks on the resources and the quantity text.

Some names remain unclear after this. penToNotify.i on the view model and the e() call on the NavController are unchanged here. I am not guessing at their library names in this pass, and they still need a look. The label view model is still resolved through a fresh createViewModelLazy on every resume, with the same provider indices 0 to 2. The session view model still uses 3 to 5. Any other fragments that still import from lifecycle, common, internal or E5 need the same treatment before those packages can be removed.

A test should pin down the getPenTypes output and its order for a selection with exactly one breeding female, and for one with zero or two. It should also check that onResume sets the second label through the plural path for a count of zero and through the quantity path for other counts. Finally, onItemRemoved and onItemChanged should both set penToNotify to the pen found by id and navigate back. onItemChanged should also log its analytics event first.